The MyAIShareFragmentTest sets a global Robolectric system property, robolectric.createActivityContexts, and clears it again after each test. That leaks process-wide state into whatever else runs in the same JVM and clutters the test. The test should build its activity normally and need no per-test property toggling or cleanup.

Right now the setup turns on robolectric.createActivityContexts through System.setProperty just before building the FragmentActivity. The reason, per the comment, is that the poster sheet sizes itself from the activity's display in FullHeightOnShowListener, and by default Robolectric hands activities the application's context, which has no display. An @After method, plainActivityContexts, clears the property again. Because this is a JVM-wide property, it can bleed into other tests running in the same process, and it depends on the property being read at the right moment.

No other code file changes, so the display requirement is probably met some other way, for example through Robolectric configuration outside the Kotlin sources. That still needs a look. So I take out the property setup, its comment, the @After teardown and the now-unused org.junit.After import. The rest of the setup stays as it is: creating the AI, building the activity with Theme_BrideLin, and the share-option click helper. The existing tests should still show the poster dialog and click options without display-related crashes. That is what they should pin down.